FeedPublishTest keeps its own private helper for finding a published feed among the headlines, and FeedsTestSupport repeats the same fetch-and-query logic inside like(). The lookup should live in one shared place, so tests find headline feeds the same way and fixes apply everywhere.

Right now FeedPublishTest has a private static headline(String) that fetches the headline business feeds (page 1, size 20) through DataRepository, opens the current user's Realm, finds the first Feed3 whose textDetail contains the text, and returns a detached copy or null. FeedsTestSupport.like does almost the same fetch and query, but it uses equalTo on textDetail and calls reportFeed on the managed object before closing the realm. I'll move headline into FeedsTestSupport as a public static method and have like build on it, using the copied feed's id, user id and feed type. That also moves like from an exact match to a contains match. It probably still finds the right feed, but the test texts should be checked for prefix clashes.

The contains semantics matter for the mention test. Its expected text "Ask @Bob\u2005about rye" may sit inside a longer stored textDetail, so contains must stay. The two call sites in FeedPublishTest switch to FeedsTestSupport.headline, and the test file's imports for Realm and RealmFactory may then be unused and need a look. If a feed is missing, like now fails with a NullPointerException on the returned null, just as it did before with the null query result.